The class passed to TaskManager.purchase is called AccountInfo, but it carries a pay order, not account details: user id, product name and id, amount, order number and gateway. That name misleads anyone reading the payment flow or the tests. The type should be named for what it is, a pay-order request, and every caller and test should use that name.

Today TaskManager.purchase takes an AccountInfo and hands it to a PayOrderTask. PayQrCodeFragment builds one from payParams (user id, product name, product id, a BigDecimal parsed from the product description, order number, gateway id) and FunAccountTest builds one directly. The class lives in the result package beside AccountRequest and LoginAction, so its name suggests account data, when it is really the body of a purchase call. That is the whole problem: the payload is named after the wrong thing.

I'll rename the class to PayOrderRequest and keep its fields and constructor signature as they are. Renaming the fields too (name, remark, nickname and so on, which don't match what they hold) is tempting, but it is a larger change, and the class is Serializable, so the field names may matter to whatever serializes it. I'd check that before touching them. The purchase signature, the fragment's local variable and imports, and the test construction all have to follow. Other users of AccountInfo probably exist and need a search. The test should keep asserting that purchase with a PayOrderRequest returns a PayOrderResponse.